Several admin-side answers misbehave in corner cases. A dynamic aggregation whose ParamSource selects an element, but whose ServiceDataLocation predicate matches nothing, should answer with a clear "There is no data location for the call [0] of the service [demo/customers]." message. A service whose XML answer cannot be turned into JSON should return exactly one error object, wrapped once in the JSONP callback when one is given. The SMD for the admin folder must be strict JSON with no comma before a closing brace, and must list DBPoolStats among the statistics return properties. Clients depend on all three.

The admin test class starts a plain ToasterServer. None of its checks cover these paths: the aggregation test's only error check is the empty-Aggregation message, and the process test only covers a well-formed definition. I want to pin three cases. First, in the aggregation, the ParamSource /report selects one element, but the data location /report/people[@id='1'] selects none. That mismatch between the number of parameter sets and the number of data locations probably falls through to an index error or a vague message today. It should name the call index and the service URI.

Second, I need a service whose answer is not well-formed XML. I give the test server a process/broken.custom that reuses the StartProcess implementation with an unclosed <steps> definition, so the XML-to-JSON step has to fail. The callback answer must start with show({"error":{"description":"ERROR - JSON Exception converting XML to JSON object. and end with }});. That guards against a second error being appended, and against a broken or doubled wrapper. Without a callback the body must start with {"error":. The error object uses "description", matching the field name other tests now read.

Third, the SMD. org.json accepts a trailing comma before a closing brace, so parsing the SMD with it proves nothing about strictness. I strip all whitespace and assert that ",}" never appears, then parse the text and check that services.statistics.returns.properties has DBPoolStats. The SMD builder for the admin services probably emits a dangling comma after its last property, and that needs fixing wherever the text is assembled. The servlet also needs to answer an SMD failure with an error response rather than only logging it. I still need to check how the aggregation code counts data locations against ParamSource matches before deciding where the new message is raised.